The submit handler on the change-password screen is hard to follow. Its local names call one value "password" and the other "confirm", which suggests a password-and-confirmation pair, yet the value from the new-password field ends up under "confirm", and the first value is probably the current password. Anyone reading it could easily misjudge what is sent with the change-password request. I want the names and the nearby comment to describe each value's actual role, with no change in behaviour.

In `onSubmitClick`, the handler reads `confirmPasswordInput` into `passwordText` and then `password`. It reads `newPasswordInput` into `confirmEdit` and `confirmText`. It then sends `SecurityAction.ChangePassword(password, String.valueOf(confirmText))`. So the value from the new-password field is labelled "confirm", and the first argument has a generic name. That does not fit a change-password request, which probably takes the current password first and the new one second. I still need to check the parameter names of `ChangePassword` to confirm that order before I commit to the new names.

The fix is only a rename. The first chain becomes `currentPasswordEdit`, `currentPasswordText` and `currentPassword`. The second becomes `newPasswordEdit` and `newPasswordText`, and the comment about `String.valueOf` now refers to "the new password". I am not renaming the binding field `confirmPasswordInput`. That is a layout and binding matter outside this handler, so it needs its own look. I am also not changing which field feeds which argument, since this is meant to be a readability change only.

Everything else stays as it is. A missing binding, field or text still becomes the literal string "null" through `String.valueOf`. The comment saying the two values are not compared here also stays. Its wording about "matching" sits awkwardly next to current/new names, and I should check how the `SubmitAction` handler actually treats the pair.

A test should pin down three things. The first argument comes from `confirmPasswordInput`. The second comes from `newPasswordInput`. A null binding or null text still produces "null". Those checks show the rename changed no behaviour.